The SDK's internal helpers for building cache paths, organization paths and building errors are reached through the `SdkUtils` holder in Kotlin code. Process-wide state such as the main handler, the request queue and the package name is read from `AppHolder`. Internal Kotlin code should call these helpers as plain package-level functions, and shared state should come from `ServiceLocator`. Java callers should keep using `SdkUtils.…` unchanged. The resource fetcher's cache paths and error results must stay exactly as they are, so cached building, POI, path-graph, geofence, floor, theme and rail-width files are still found.

The resource fetcher builds every on-disk location through qualified calls. It uses `SdkUtils.getBuildingPath` for building_info.json, data/points_of_interest.json, paths.json, geofences.json and rail_width.json. It uses `SdkUtils.getBuildingSubpath` for per-floor files and `SdkUtils.getOrganizationPath` for the organization theme. When the building model comes back null, it clears the building from `DiskStorage`, tracks the "8005 - Failed to download modelInfo" event and fails the handler with `SdkUtils.createBuildingModelError()`. None of that behaviour needs to change. Only the way these helpers are reached does.

The helpers file in `es.zaltaren.sdk.internal` is becoming a set of top-level functions. It will carry `@file:JvmName("SdkUtils")`, so its compiled facade class keeps the name `SdkUtils`. I could keep a Kotlin object wrapper named `SdkUtils` and leave every call site alone. But that would collide with the facade name, and two ways to reach the same function is exactly what I want to remove. Using the JVM name means Java code still calls `SdkUtils.getBuildingPath(...)` as a static method. Kotlin code drops the qualifier and calls `getBuildingPath(...)` directly, which is what I do throughout this class.

The same pass moves shared state off `AppHolder`. In the helpers file, the navigation-listener `post…` functions switch to `ServiceLocator.mainHandler`. `getDefaultHeaders` reads the package name from `ServiceLocator.context`, and `DataManager2` submits the prefetch placeholder and request through `ServiceLocator.queue`. `DataManager2`'s `repository` is now typed as `ResourceFetcher` instead of `ZaltarenResourceFetcher`. The calibration and wifi-scan tasks, `RemoteFetchCallback` and `DataManager2` itself all switch to unqualified calls. Because `FetchCalibrationWifiScansTask` calls `buildPath`, that helper has to exist as a top-level function that formats "buildings/%s/floors/%s/%s". Other callers across the project probably need the same treatment, and I should search for any remaining `SdkUtils.` references in Kotlin sources.

A few edge cases need checking. If this class does not live in `es.zaltaren.sdk.internal`, the unqualified names only resolve with explicit imports, so I need to check its package and imports. If it, or anything it inherits, has a member named `getBuildingPath`, `getBuildingSubpath`, `getOrganizationPath` or `createBuildingModelError`, that member would quietly win over the top-level function. I should confirm no such shadowing exists. The rail-width path is declared as `String?`, and I leave that declaration alone. The null-model branch must still clear storage before reporting failure.

I don't want to change any path format or error shape here. The point is that the same strings reach `DiskStorage` and the `ResourceLoader`, so existing caches stay valid after an upgrade. Any change to those values belongs in a separate piece of work.

A test should pin the exact strings. `getBuildingPath(id, "paths.json")` and its siblings should give the same values as before. `getBuildingSubpath` and `buildPath` should produce the floor layout, and `getOrganizationPath` should be unchanged. Another test should feed a null building model and assert that the building is cleared and the handler gets the building-model error. Finally, a small Java-side check that `SdkUtils.getBuildingPath` still compiles and returns the same value would guard the JVM-name facade.